Several Robolectric test classes each carry their own private copies of the same small helpers. They all click a view and then idle the main looper, read a TextView's text, wait for the answering alert while skipping the progress dialog, read its message, press its OK button, and so on. The copies have drifted in name (tap versus click) and in detail, so the suites read differently and a fix to one copy misses the others. I want these interactions to behave the same in every suite, defined once, with the account tests keeping exactly the checks they make today.

The account tests define their own tap, which calls performClick on the view and nothing more. Most callers rely on a later wait or assertion to drain the looper. tapSendsNothing calls tap and then idles the main looper itself before comparing the latest dialog and checking that no activity started. The file also has a private alert() that waits until ShadowDialog.getLatestDialog() is a showing AlertDialog that is not a ProgressDialog. It has message() to read the shadow's message and ok() to press BUTTON_POSITIVE and idle. The order and request tests carry near-identical versions under other names, such as click(Activity, int), text, alertMessage and a click(Dialog, which) for dialog buttons.

The problem is duplication, not a bug in any one copy. Since the base class every suite extends already offers waitUntil, launch and nextStarted, the natural home for these helpers is that base class. It gains idle(), click(Activity, int) that clicks and then idles, and text(View, int). The alert, message and ok helpers that this file still calls probably go there too, since the base class now imports AlertDialog, ProgressDialog, DialogInterface and ShadowAlertDialog. I prefer that to a separate utility class because the helpers lean on waitUntil and on state the base already holds. Keeping them protected static means call sites need no qualifier.

In this file, every tap becomes click. That is a small behaviour change: the click now idles the main looper straight away. For the login, sign-up, forgot-password, verification and log-out flows this should be harmless, because each one waits afterwards, with alert(), waitStarted or an assertion after idling. In the log-out path, idling before checking that textViewMenuLogOut is shown should only help. tapSendsNothing becomes a plain click followed by its two assertions, since the extra idle is now inside click. The imports that only the local helpers needed go as well: AlertDialog, ProgressDialog, DialogInterface and Looper.

The edge case I need to watch is the alert lookup. This file's version picks the latest dialog of any kind and requires it to be an AlertDialog, while the order tests used ShadowAlertDialog.getLatestAlertDialog(). Those can differ when a non-alert dialog shows after an alert. The shared alert() must still skip ProgressDialog, because ProgressDialog is an AlertDialog subclass and would otherwise be returned as the answer while the request is still pending. It must also require isShowing, or a message could be read from a dialog that has already been dismissed. I need to confirm that the shared version keeps both conditions and works for both suites.

Naming overlaps need a look as well. The base now has click(Activity, int), and the order tests had click(Dialog, int). Those overload cleanly by parameter type, but wherever the order suite still needs to press dialog buttons, it has to use the shared one or keep its own. The other suites drop their private idle, click, text, row, count and pull helpers in the same pass. Any call site whose signature changes, such as row now taking a third argument, has to be updated.

The tests themselves pin the refactor down. The message assertions must still hold: "Login Failed", "This e-mail is already registered", "No account uses this e-mail" and "Invalid verification code". The expected screens must still start, and the flags on the post-reset intent to LoginScreen must still be FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. tapSendsNothing must still see no new dialog and no started activity. If all of these pass unchanged against the shared helpers, the change has kept behaviour.